The sign-in screen and several other screens rely on the app's own small helpers: the per-screen helper that builds panel requests, and the utility that wires up the buttons of the exit dialog. Those helpers live under a package that looks like Google's internal measurement library, with names that say nothing. Anyone reading the sign-in code cannot tell what is app code and what is a third-party dependency. I want these helpers moved into the app's own packages under descriptive names, used consistently on every screen, with the dialogs and requests behaving exactly as they do now.

In SignInActivity the field appHelper is typed as V1_2 and built in onCreate with the activity and the value 29. The exit dialog is wired through G0_2.k. On TV it is called once with the dialog, the tag 1, the "no" button and the id of the "yes" button. Off TV the calls are nested: tag 2 with the close icon and the cancel button id, then tag 3 with that result and the rate button id. Each chain ends in setOnClickListener with a DialogFinishClickListener. The same pattern appears twice: in the method that shows the exit dialog and in the back-handling path further down.

The trouble is where these classes live and what they are called. Both are imported from com.google.android.gms.internal.measurement, so a reader assumes they belong to Play services and skips them. In fact the whole exit flow depends on them. Names like V1_2, G0_2, k, v and s say nothing about what they do. Because the package claims a namespace owned by a library, a future dependency or shrinker rule could also clash with it. That is probably why other files carry the same problem: a callback class sits under a gson package.

I want a straight move and rename, with no wrapper. A wrapper would leave the misleading classes in place and add a layer. The goal is that the odd names stop appearing anywhere. The helper for dialog buttons goes to a utils package under a name that says it dismisses on click. The same helper's other method, which sets the default item animator on a RecyclerView, moves to the same place. The per-screen helper goes to a helpers package as AppHelper. Its request builder is renamed to describe building a panel request body. The call shape stays the same, so every call site changes only its names. The 29 given to the constructor and the small integer tags given to the dismiss helper have unclear meanings. I keep them exactly as they are and do not reinterpret them.

The nesting matters. The dismiss helper probably binds a dismiss action to the view it receives, then returns the view found by the given id, and the caller attaches its listener to that returned view. In the non-TV branch the inner call must still cover the close icon and return the cancel button. The outer call then covers that button and returns the rate button. Swapping the order or the tags would change which button finishes the activity.

This cannot stay local to one screen. SignInDeviceActivity, UsersListActivity, AddPlaylistActivity and DateLongClickListener use the same helpers and have to switch in step. SignInDeviceActivity also uses the gson-package callback and the request builder. Other files probably reference them too, so I will search the project for every import of the old names. Once nothing refers to the old classes they can be deleted, and I need to check that no keep rules still name them.

Tests should check that nothing changes in behaviour. On TV the exit dialog should dismiss on "no" and finish on "yes", with "no" focused. Off TV, close and cancel should dismiss and rate should reach the finish listener. The device screen should still send get_device_user with the device id. A clean build with no references left to the old packages is the other check I need.